The item screen and the list screens that open it agree on argument bundle keys and on the "which list did this item come from" value only through bare strings and bare numbers. Keys like "item_tupe" and "load_tupe" are typed by hand, and 0, 1 and 2 mean plain, saved and favourite in several places. A single typo or mismatch silently breaks next-item, random and back navigation without any compiler error. I want these keys and item types defined once and referred to by name everywhere, with no change in behaviour for users.

Right now the item fragment reads its arguments with literal keys: "item_random" for the random flag, "item_tupe" for the item type and "load_tupe" for the parcelable model. The item type is a plain Int that starts at 0, and three `when` blocks (the random worker's `run`, `queryNext` and `handleBackPressed`) branch on 0, 1 and 2 to pick the plain, save or fav repository calls or the screen to go back to. The list fragments return 0, 1 or 2 from `itemType()`. The base list fragment checks `itemType() == 1` to skip the connection test, and `MainActivity` passes a bare 0 when it opens the random screen. The meaning of each number lives only in comments, and the keys are spelled separately at the reader and, probably, at whoever builds the bundle.

The problem is not a bug I can point to today but the fact that nothing ties these values together. "tupe" is an odd spelling that someone is likely to "fix" at one end only, and a new list type would need to be threaded through every `when` by memory. I want one place, `Screen.ARGKEY`, to own the key strings (`ITEM_RANDOM`, `ITEM_TYPE`, `ITEM_LOAD_TUPE`, `MENU_CATEGORY`) and the three item types (`ITEM_TYPE_JAST`, `ITEM_TYPE_SAVE`, `ITEM_TYPE_FAV`). Every reader, every `itemType()` override and the `MainActivity` random call should use those names. I also swap the hand-written "android.intent.action.VIEW" for `Intent.ACTION_VIEW` while I'm in the browser-open handler. It is the same action string, just named.

I considered an enum for the item type, since the `when` blocks and their `else` fallbacks would then be exhaustive. But the type travels through a Bundle via `getInt`/`createBundleArgs` and through `itemType(): Int` overrides. Changing that now means touching serialization and every subclass signature. Named Int constants keep the wire format and signatures identical, which is what I want for a behaviour-preserving cleanup. The `else` branches stay as they are.

The constant values matter. `ITEM_TYPE_JAST` must still be 0, because `itemType` defaults to it and `getInt` returns 0 when the key is missing. If the constant differed, a bundle without the key would no longer fall into the plain branch the same way. The three type constants must also stay distinct. With duplicates, the `when` would silently take the first matching branch. The key strings must keep their old text too, unless every writer changes at the same time. `Screen.F_RAND.createBundleArgs`, `F_ITEMS_CATGORY.createBundleArgs` and whatever builds the item bundle from the lists still need a look to confirm they use the same constants and not their own literals.

Beyond this fragment, the same substitution has to reach `BaseFragmentScpList` (the category key and the save-type connection check), `FragmentSaveScp`, `FragmentFavScp`, `FragmentMenuCategory` and the `MainActivity` random menu entry. Otherwise the numbers still live in two forms.

A test should build a bundle the way the list screens do, pass it to `unpackArguments`, and check that `isRandom`, `itemType` and `item` come back as sent. For each of the three types it should check that `queryNext`, the random path and `handleBackPressed` pick the matching repository call or screen. An unknown type should still fall back to the plain repository calls, and back navigation should go to the category screen. A bundle without the type key should behave as type plain. A non-random bundle with no model should still route to the category screen.